When the API info response omits "loginUrl" or "logoutUrl", the app falls back to built-in default addresses that use plain http for the auth service. Those fallback login and logout/token-validation addresses should use https so that login and token traffic does not go over an unencrypted connection.

In GetAPIInfoModel, the parsed JSON fills allUrlInfo through JSONUtils.getString with hard-coded defaults. For urlLogin and urlLogout, the defaults point at the auth host's tgoauth2 endpoints over http. Any time the server response lacks those keys, the client uses the http address for login and token validation. The fix is to change the scheme of those two defaults to https and leave the paths unchanged. When the server does send the keys, whatever value it sends is still used as is.

I'm keeping this to the two auth defaults. urlHelp also defaults to http, but it is a different host and a help page, so I'll leave it alone for now. It probably deserves its own look. The relative paths that get baseUrl prepended don't depend on these defaults. A test should feed a JSON object with no loginUrl or logoutUrl and assert that both fields start with https and keep their existing paths. It should also check that explicit values from the response still override the defaults.